The goal-selection onboarding activity does not build against the libraries the app actually uses. It extends a generic base activity and calls networking types from a package called "unnamed" (call, callback, response, builder and factory types). It also reads the referral data from the user-token model through a type and method that don't match the model. The screen should compile and run on Retrofit and AndroidX directly, as the other activities in this migration do. Tapping continue should still save the chosen goals, send the profile, and store the returned token.

Right now the activity extends BaseActivity and does all its server work through wrapper names: ApiCall, ApiCallback, ApiResponse2, RetrofitBuilder.Builder with addFactory, and the CallAdapterFactories and JsonConverterFactories helpers. Both profile-sending methods work the same way. Each one reads a base URL from prefs under AppUtils.newFemaleFitnessKey and builds a local builder2 that is never used. It then gets an ApiService from ApiClient.buildTertiaryClient() and calls getUser with the JSON string and a "Bearer " header. In the callback it reads the Usertoken, stores the new token under AppUtils.authTokenKey, and uses the docs. These wrapper names don't line up with the Retrofit and AndroidX APIs the project depends on, so the file can't be built as it stands.

The fix is to use the real types directly. Calls, callbacks and responses become retrofit2.Call, Callback and Response. The activity extends androidx AppCompatActivity, and the builder becomes Retrofit.Builder. Since ApiService.getUser is presumably declared to return a retrofit2 Call, the local variable and the anonymous Callback's onResponse and onFailure signatures have to use the same generic types, or the override won't match. I considered keeping thin aliases in the unnamed package instead, but that just keeps a layer nobody else needs. The other activities being moved in the same sweep, like the purchase screen and the main screen, import retrofit2 and androidx directly, so this file should match them.

Retrofit's builder has no generic addFactory. Converters go through addConverterFactory. I'll add ScalarsConverterFactory first and GsonConverterFactory second. The order matters in Retrofit: scalars handles plain String and primitive bodies, and Gson would otherwise claim everything. builder2's result is still thrown away, so the service used for the request is unchanged. One edge case does change, though. Retrofit's real baseUrl rejects a null or malformed string, and the value comes straight from prefs. Whether that string is always a valid URL by the time this screen runs still needs a look, because a bad value would throw before the request is made.

The referral access is the other mismatch. The code asks the docs for a Usertoken.Referral_code and calls process() on it. In the model, the referral type is probably nested under Docs with a getCode() accessor, so I'll type it as Usertoken.Docs.Referral and call getCode(). The returned code isn't used either way, so nothing downstream depends on it. A missing referral object would still throw inside the try block, as it does today. I should confirm that the Usertoken class really exposes Docs.Referral and getCode before relying on it.

Nothing else in the file should need to change. The prefs access through PrefsStore, the AppUtils keys, the ApiClient and ApiService imports, and the JSON assembly stay as they are. The "Bearer " prefix handling is untouched, and the empty onFailure bodies stay empty. Whatever BaseActivity provided beyond AppCompatActivity (helpers, lifecycle hooks) needs a check against the rest of this class. If the activity calls anything that only existed on the base class, that call has to be replaced.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should exercise one of the profile-sending paths against a stubbed server returning a Usertoken with docs, a referral and a token. It should check that the new token lands in prefs under authTokenKey and that the referral read doesn't throw. A second case should send a response without a referral object, to confirm it stays inside the existing try handling rather than crashing the activity.